The article search screen's setup code is harder to read than it should be. The status bar spacer's width is given as a bare -1, and the keyboard-hiding code in both the IME search action and the search button spells out the full package path of the context class. I want this code to say what it means with named values and ordinary class references, matching the cleanup in the other article screens, with no change in behaviour.

Right now the search activity sizes the statusBarView spacer with new LinearLayout.LayoutParams(-1, AppConfig.statusBarHeight). The -1 works only because it equals LinearLayout.LayoutParams.MATCH_PARENT, so a reader has to know that. In the editor action listener and the searchButton click handler, the InputMethodManager comes from getSystemService(android.content.Context.INPUT_METHOD_SERVICE), a fully qualified name that adds noise and repeats the same thing twice. Nothing is broken. This is a readability fix, done to match the share activity, where the same -1 and the raw 0/1 WeChat scene arguments are being replaced with named constants.

I'll use MATCH_PARENT for the width and the short Context name in both keyboard-hiding spots. Both are compile-time equivalents, so the spacer still fills the width at AppConfig.statusBarHeight tall, and the keyboard is still hidden through the decor view's window token. The one real risk is the short name: the file must import android.content.Context, and nothing else named Context can be in scope. I still need to check the imports and add the import if it's missing. I'll leave the search logic alone, including the paging reset before requesting page 1, since changing it isn't part of this cleanup.

There's no new behaviour to test, so the check is a regression check. The screen should build and open with the status bar spacer at full width. A search started from the keyboard action and one started from the button should both hide the soft keyboard and still start a fresh first-page search.